The Hindu calendar bridge still calls calendarHelper.getTithiIndex() to pick the tithi name. This is out of step with the renamed accessors used elsewhere, such as ChartData.getTithi() in the widget. The month view's tithi line should read the tithi through the current getter. The adhik and normal month labels should look exactly as they do now.

In HinduCalendarBridge, both branches build the tithi text with sp_tithi_main_activity. The tithi name comes from the tithi_names array, indexed by calendarHelper.getTithiIndex(). One branch adds keyword_adhik and the other passes an empty string, and both append the hindu_months name. Other classes are moving to get-prefixed names, for example the widget's ChartData.getTithi() and CalendarUtils.getMoonPhaseIcon. The calendar helper's tithi accessor is probably renamed to getTithi() in the same sweep. If so, these two call sites stop compiling.

The fix is to call getTithi() in both branches and leave the rest untouched. I will not add a compatibility alias, because keeping two names for one value invites drift. I still need to confirm that getTithi() returns the same zero-based index that getTithiIndex() did, since it goes straight into the array. A value outside tithi_names' length would throw. A test should check that a known date gives the same tithi string, with and without the adhik keyword, as it does today.